When a role is created, the AppsFlyer "create role" event goes out with no event values, even though an af_success value is built for it. When a Google account is bound, the page is told the Facebook account name instead of the Google one. Both reports should carry the correct data, so analytics and the in-game account display are accurate.

In JsModule's upload handling, when type is "0" the code builds an eventValues map holding af_success = "create role". It then calls appsFlyerEvent("create role", null), so the map is never used. In the bindingAccount "google" branch, the code sends account_name taken from getFbAccountName() while marking account_type as google. Both look like copy mistakes. The fix is to pass eventValues and to read getGoogleAccountName(). I am keeping the existing JSON shape and the sendJs call unchanged, so only the wrong values are corrected.

JsModuleTest currently asserts that the sdk log contains "appsFlyerEvent create role null". That assertion encodes the bug, so it has to expect "{af_success=create role}" instead. The google binding test should also check that the URL sent to the page carries an account_name equal to QuickGameManager's getGoogleAccountName(). Since the expected value comes from the real bind info, the test probably only pins the field down if the Google and Facebook names differ in the test setup. That still needs a look.